The chat tests put the phone into vibrate mode before every test, only because the app's new-message notification crashes when no notification sound can be played: MediaPlayer.create returns null and the app calls methods on it anyway. That setting hides a real failure that users with the notification sound set to "none" can hit. The app should tolerate a missing sound, and the tests should run with the normal ringer mode, wait until an incoming message has been fully handled, and be easier to read and maintain.

Today ChatTest has an instance initializer that sets the AudioManager ringer mode to RINGER_MODE_VIBRATE. Its comment says this is there because Robolectric's MediaPlayer.create returns null. In NotificationUtils, the RINGER_MODE_NORMAL branch calls setLooping and start on whatever create returns. So the tests never reach the path that would throw. A real device with no default notification sound would reach it. Once NotificationUtils checks for null before playing, the workaround has no purpose, and removing it makes the tests cover the normal-ringer path, which is the one most users have.

With the sound branch now running, I want the offline-message tests to wait for the app to finish handling the message, not just for it to be stored. At present they wait until messages().size() is 1. That can probably become true before the notification and badge work has run. If the test moves on at that point, a failure in the notification code might show up late or not at all. MainActivity broadcasts BADGE_COUNT_UPDATE with the unread count, and the badges() helper already collects those counts. Waiting until badges() contains 1 means the whole path has run. In the first test I still assert that exactly one message is stored, so that check is not lost. In the clear-unread test the badge wait replaces the message-count wait.

The resend test currently taps rows in two different ways. tapRow searches the visible children for a TextView whose text matches. The later taps pass getChildAt(getChildCount() - 1) together with position 1, which quietly assumes that the last visible child is row 1. Both ways are fragile. Matching on text also depends on how a row lays out its views. I'll use one small helper that takes an adapter position, finds the child at position minus getFirstVisiblePosition, performs the item click and steps the phone. The test knows which row it means: position 0 is the text message and position 1 is the picture, because that is the order in which it saves them. The edge case is a row that has scrolled out of view, where getChildAt returns null. With only two messages, both should be on screen, but the helper does depend on that.

Two tests copy stubs/server/static/ad.png into the cache directory with REPLACE_EXISTING. I'll move that into a static helper that takes a file name. REPLACE_EXISTING stays, so repeated runs and the two names, gallery.png and left.png, keep working.

The rest is tidying. Fully qualified uses of InstrumentationRegistry, Field, ArrayList, GsonUtils, Dialog, DialogFragment and TextView become imports. The AudioManager import goes. login never has its MainActivity result used, so it can return void.

For the tests, the offline-message cases must still pass with the ringer in its default mode. That shows the notification path runs without throwing. The badge wait shows that the unread count of 1 reached the launcher. The resend test must still show that tapping row 0 delivers "上次没发出去" and sets its state to 1. Tapping row 1 first with a revoked token should give state 4, and tapping it again after the token is restored should upload the picture, with the failure text gone at the end.